Several color-picker and mode tabs have misspelled field names: "warn" where "warm" (warm white) is meant, and "Brigthness" for "Brightness". The typos make the code harder to read and search, and they invite confusion about what the controls do. The identifiers should be spelled correctly, and the app should behave exactly as it does now.

In SubTabHv4Rgb the seekbar that drives the warm-white channel is held in a field named coolWarnSelectView, yet its own comment says it "has warm white bar". Its listener sets w from the progress value. The name reads as "warn" rather than "warm". The sibling tabs have the same slip: SubTabHv5Rgb has warnSelectView and warnColors, and SubTabMode and SubTabHvMode have tvBrigthness. I'll rename the field in this class to coolWarmSelectView and update its declaration, its findViewById assignment and the setOnSelectColor call. I'll do the matching renames in the other tabs so the naming stays the same across the set.

I deliberately leave the layout id R.id.WarnSelectView and the string and array resources alone. Renaming an XML id means touching layout files and every lookup, which is a wider and riskier change than fixing private Java fields. Other odd names such as blackWiteSelectView and setBrightNess also stay for now. The renamed fields are private, so the compiler catches any reference I miss, and I should probably grep for leftover "Warn" and "Brigthness" field uses elsewhere. No behavior changes, so a clean build plus a quick check that the warm slider still updates w is enough.